The view model's names mislead. The field that guards the one-time startup load is called `busy`, which reads like "an operation is in progress". The feedback event is also reachable under a second name, `orderNo`, which suggests an order number. Readers misjudge what the poll coroutine and MainActivity actually do. Each state should have one accurate name.

In the view model, `orderNo` is just a second handle on `eventState`, which wraps `_feedbackEvent`. OrderPollCoroutine writes null to `orderNo` after its short pause (180 ms in slow mode, otherwise 80 ms) and on the resume path, so it is really clearing the feedback event. The alias hides that. Rather than keep the alias and document it, I'm dropping `orderNo` and pointing both writes, and the comments around them, at `eventState`. Behaviour stays the same because it is the same object. Any other users of `orderNo` still need a search and probably switch to `eventState` as well.

`busy` in HotWaterViewModel becomes `initialLoadStarted`. MainActivity's check-and-set in onCreate is updated to match, and its comment is rewritten so a later onCreate still skips the load. A test should pin two things down: that the poll coroutine leaves the feedback event null after the pause and after a resume, and that a second onCreate doesn't start the load again.